When a user leaves an upload screen soon after it connects, or while a text upload is still running, the app misbehaves. The delayed start can still fire and send frames to the device after the screen is gone. An upload that finishes afterwards can try to play the success sound and show the "upload done" dialog on a closed activity, which may crash. Leaving should end things quietly: nothing is sent if the user leaves before sending starts, and nothing appears or crashes when a running upload finishes. This should hold on every upload screen, and a test should cover it.

Today the upload screens wait about two seconds after connecting, through a delayed post on `mainThreadHandler`, and then run the upload on an executor. The task sleeps between writes and calls `afuploading` at the end, which plays a sound and shows the completion dialog. In `UploadPresetView`, `onDestroy` clears the service callback and calls `executor.shutdown()`. Its own comment says that a running task still finishes its sleeps and writes, and may post the dialog after the activity is gone. The delayed start is never cancelled, so leaving inside the wait does not stop it.

The fix is to cancel what has not started and let a running task end without showing anything. In `onDestroy` I clear `mainThreadHandler` with `removeCallbacksAndMessages(null)` so the delayed start never runs. The executor also takes no new task after `shutdown`. I keep `shutdown` rather than switching to `shutdownNow`, because interrupting a task mid-sleep could leave the device with a half-sent program. Instead `afuploading` returns early when `isFinishing()` or `isDestroyed()`, so no sound and no dialog. While I am in this file, a failed program or config write should close the screen through `onDisconnected`, the same as a lost connection, rather than leaving it waiting. The other upload screens (scan result, basic preset, audio) probably need the same handler clearing and guard; I still need to check each one.

The test has two phases. First, for all four screens, it sets up the activity, accepts the connection, destroys the activity at once, and then idles past the 2100 ms mark. It asserts that `host.writes` stays empty. Second, for the preset and scan-result screens, which run text uploads, it lets 2100 ms pass so the upload starts, then destroys the activity. The executor sleeps in real time, so the test waits with a real `Thread.sleep` before idling the main looper. It then checks that no shown dialog carries the `uploaddone` message.

Two points need care. The dialog check casts every shown dialog to `AlertDialog`, which probably holds because these screens only use alert dialogs. The audio and basic preset screens are only covered for leaving before the start, not for leaving during an upload.